On the standalone category screen, tapping a drama in the book list does nothing, so users cannot start watching from there. Tapping a book should open the video player for that drama, the same way the category tab on the main screen should. The screen's setup also needs to line up with the shared screen base class and the shared list of special categories, so that it builds and wires itself up as intended.

In CategoryAloneActivity, the item-child click listener on bookAdapter looks up the BookInfoBean at the tapped position in finalData and then does nothing with it. View wiring, such as the click listeners on search_bar_return and tv_search, lives in an @Override named setupViews. The fragment counterpart now overrides initViews, so the base hook is probably initViews, and setupViews needs renaming to match. Otherwise the @Override does not line up with the base class and that setup code is at risk of never running.

The load path checks SpecialIds.categoryIds. The shared helper exposes the three special category ids (1000001, 1000002, 1000003) as allowedIds, so this check should read from that set.

For the tap, I am calling VideoPlayerActivity.start2 with the book's bookId, 2 and an empty string. These are the same arguments MainCategoryFragment will use, which keeps both category entry points consistent rather than adding a separate launch path here.

A test should pin down three things. Tapping a row launches VideoPlayerActivity for that row's bookId. A special id takes the SpecialCateboryBookListRequest branch, and a regular id takes the normal request. The search and back controls still respond after the hook is renamed.